Tests need to check what the identity and play-time flow shows on screen: the title and message of whatever alert dialog the game last opened, for example a network-error title or a wrong-name message. Right now the shared test helper gives no way to read them, so these outcomes cannot be asserted.

The Game test helper already launches the activity and records engine output through engineSaid, but it has nothing for dialogs. The new identity tests call CheckName and CheckIdentity on the activity and then need to assert on what the user saw. Examples are a "网络异常" title when the time server is unreachable, or a "请正确输入姓名" message when the name is wrong. Robolectric's ShadowAlertDialog.getLatestAlertDialog gives the most recently built dialog, and shadowOf on it exposes getTitle and getMessage.

I'll add two small static helpers, dialogTitle and dialogMessage, beside engineSaid. That keeps tests from importing shadow classes themselves. getTitle and getMessage return CharSequence, so String.valueOf turns them into plain strings for assertEquals. If no dialog has been shown, getLatestAlertDialog gives null and the helpers return null, so a test sees a clean mismatch rather than a crash. Because only the latest dialog is reported, a test can also show that a later step opened no new dialog, since the old message is still returned.